The date and time picker button labels, like the other composable content lambdas in the UI, still implement the unclearly named `sb.f_2` interface. They should be typed as standard three-argument functions so the composable-lambda wrapper can call them like every other migrated slot, and the labels keep rendering as before.

Today `PickerButtonLabelLambda` extends `tb.j_2` and implements `sb.f_2`. It holds a formatter, a value state and a kind: 0 for a date button, 1 for a time button. Its label logic lives in `k(rowScope, obj, obj2)`. Sibling lambdas such as `TopBarActions`, `CardTopBarActions` and `CardActionLambda` are moving to `functions.Function3`, and wrapping now goes through `lambdas.ComposableLambda` instead of `b1.b_2`. This class should follow the same pattern so it can still be passed wherever a three-argument composable slot is expected.

I'll switch the interface to `functions.Function3` and add an `invoke(rowScope, obj, obj2)` that just returns `k(...)`. I'm keeping `k` in place rather than moving its body into `invoke`, because other code may still call `k`; that needs a look. The `super(3)` arity already matches. Whoever wraps this class probably needs the same `ComposableLambda` update. A test should check that `invoke` and `k` give the same result for both kinds.